Posting a diary with pictures can leave the loading spinner up forever. If the last picture callback to finish is a failure, nothing moves on. If a picture keeps failing, the upload restarts again and again with no end. Failure toasts are shown from the upload callback, probably off the main thread. A picture or video whose file name has no dot crashes the key building. The image picker offers the camera even when camera permission was not granted. Uploads should retry once at most, then stop, clear the spinner and tell the user.

Right now `commit` either uploads the video first or goes straight to `upLoadPic`. `upLoadPic` starts one asynchronous OSS put per picture and uses `record` to map each object key to its adapter index. In `onSuccess` the code bumps `count`, stores the `ossPath`, and once `count` equals the data size it either calls `addPostData` or, if `isPicAllUploads` says some picture is missing, calls `upLoadPic` again. `onFailure` only bumps `count` and logs. So when a failure is the last callback to arrive, the completion check never runs and the wait dialog stays up. When a file fails every time, each round ends with a success callback that sees a missing path and starts another round. Nothing limits that.

I'm moving the "one more upload finished" logic into a single method that both callbacks call. That way a failure can close a round just as a success can. The retry gets a flag, `picRetried`. One retry stays, as the existing log message describes. After that the user gets "图片上传失败，请重试" and `dismissWait`, and no further rounds start. The flag has to be reset in `commit`, so that a later tap on submit gets its own retry. I could count retries with a number instead, but one boolean matches the "second upload" wording and is enough.

`count` is changed from OSS callbacks that probably run on worker threads, so two of them can race on the increment and the compare. I'll guard just the increment and the size check with `synchronized (this)`. Only the callback that reaches the total goes on, and `addPostData` or the retry runs outside the lock. `upLoadPic` probably resets `count` to 0 at the start of each round, as the field's comment says. That reset happens after the last callback of the round, so it should not overlap with one. The retry still uploads every entry, including those that already have an `ossPath`, so counting against the full size stays correct.

The toasts in both the video and picture failure paths go through `runOnUiThread`, because they come from those callbacks. `dismissWait` is already called there in the video path, so I'll leave its threading as it is.

Object key building currently does `substring(lastIndexOf("."))`. A name without a dot gives -1 and throws. The two substrings just put the full name back together anyway, so `"Android/" + file.getName()` gives the same key for dotted names and no crash for the rest. The OSS URL is still built from the path's last segment, and for a plain file that should match the key.

In the picker, `.capture(true)` becomes conditional on `rp.isGranted(Manifest.permission.CAMERA)`. `rp` is probably the permissions helper already in scope there, but that still needs a look. Tests should cover several cases. A file name without an extension uploads under "Android/name". With every picture failing, exactly two rounds run, then the toast and dismiss happen. With a failure arriving last in a round, the flow still moves on. With one failure fixed by the retry, `addPostData` runs once. Callbacks finishing at the same time should trigger completion exactly once.